Several list click handlers in the app still downcast adapter items to their bean types. This happens in the order list button listener for pay, confirm and order again, and in the industry sort and renovation apply lists. The recycler chooser and garbage sorting screens also carry redundant casts to Serializable and List. These casts are noise, hide what the adapters already guarantee, and leave unused imports behind. The handlers should read the typed items directly and behave exactly as they do today.

In OrderButtonClickListener, pay, confirm and orderAgain each take fragment.mAdapter.list[position] and cast it with "as BillCheckOrderBean" before reading operation_type and passing the bean to the presenters. The comment in pay even warns that the cast throws if the item is something else. That reads as if the list could hold mixed types. Since every other screen in this cleanup relies on the same pattern, the adapter's list is probably already typed to the bean, and the cast adds nothing at compile time. I should confirm that OrderListAdapter's list is declared as a list of BillCheckOrderBean. If it is not, dropping the cast will not compile.

I will drop the casts rather than add safe casts or type checks. A safe cast would only add null handling for a case the typed list already rules out. Once the casts are gone, the BillCheckOrderBean import becomes unused and should go, and so should the stale warning comment in pay. The operation_type branching and the dialogs stay as they are. The same holds elsewhere. RegIndustrySortActivity keeps its note that header and footer are not in the list. RenovationApplyListActivity loses its bean import. The Java screens lose their casts to Serializable and List, and the Serializable import goes once it is unused. This works only if the beans are Serializable and getChildren returns a List, which probably holds but is worth a quick check.

Behaviour should not change. A test only needs to show that each button still dispatches by operation_type with the same bean instance. It should also show that the chooser still puts the bean under "data", and that the caller still reads it back.